In ExerdEditDomain, the handler that disables the editor and shows the job viewer while the job queue runs compares the event kind to the bare numbers 7 and 6. Readers can't tell what those numbers mean without the comment. The check should use the event's named kinds so the intent is clear, with no change in behaviour.

Right now the handler reads e.getKind() and compares it to 7 and 6. A nearby comment explains that 7 means the queue started and 6 means it stopped. On 7 it disables the cast editor part and shows the job viewer. On 6 it hides the viewer and re-enables the editor. The logic is fine. The problem is the bare numbers: a reader has to trust the comment, and the literals will silently drift if the event class ever renumbers its kinds.

I'll compare against JobQueueChangeEvent.JOB_WOKE_UP and JOB_ENTERING_SLEEP and reword the comment around waking and sleeping. I still need to confirm that those constants really equal 7 and 6, so the mapping is unchanged. A test could fire both event kinds and check that the editor's enabled state and the viewer's visibility toggle as before. Other kinds should still do nothing.